The watch screens code against Play Services through short, meaningless names: interfaces like com.google.android.gms.common.api.l and m, callbacks named a(...), and calls such as ab.a.a(...). Nobody can tell from reading MainActivity which callback is the connection one and which is the data-change one. That makes the code fragile and hard to maintain. The wanted outcome is the same behaviour, expressed through the library's public, documented names throughout the watch app.

Right now MainActivity implements three interfaces known only as com.google.android.gms.common.api.l, com.google.android.gms.common.api.m and com.google.android.gms.wearable.g. It overrides two methods that are both called a, one taking a Bundle and one taking com.google.android.gms.wearable.j. The Bundle one registers the activity as a data listener through ab.a.a and tracks the "Main screen". The other posts message 1021 to the handler with a one-second delay so the currencies reload. Because these names say nothing, it is easy to wire the wrong overload, and they probably do not match the public API the rest of the project is moving to. The public names are GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and DataApi.DataListener, with onConnected, onDataChanged(DataEventBuffer) and Wearable.DataApi.addListener.

I am keeping the logic exactly as it is: the listener is still added only after connecting, and the reload is still delayed by one second. BaseActivity owns the client, so I am also giving it the public interfaces and empty onConnected, onConnectionSuspended and onConnectionFailed. MainActivity's onConnected then truly overrides the base one. SplashActivity and DataLayerListenerService need the same treatment, otherwise the types won't line up. Nothing here removes the listener on teardown; BaseActivity only disconnects the client in onDestroy, so I'm not adding removal now. A test should check that a data change still triggers the delayed reload and that tracking happens on connect.